Sharing a list as a QR code breaks when the list title contains characters that have meaning in a query string, such as "&", "?", "#", "=" or spaces. The title on the share screen is wrong or cut off, and it can disturb the other query values. Titles like these should arrive intact.

Right now the destination string is built as "share_qr/" + listId + "?posts=" + the encoded JSON + "&title=" + listTitle. Only the Gson JSON of sharedPosts goes through Uri.encode, and the title goes in raw. A title like "Fish & Chips" therefore adds a stray "&", which probably splits the value so the route parser sees a truncated title and a junk parameter. A "#" or "?" could cut off or confuse the rest of the route. The fix is to wrap listTitle in Uri.encode, the same way the posts JSON already is, rather than removing or escaping characters by hand. I also need to update the example comment, which says only the JSON is encoded.

The listId is still inserted raw as a path segment. That is probably fine if IDs are simple, but it is worth a look. Whatever reads the title argument on the share_qr screen needs checking too: if the navigation library already decodes arguments, nothing more is needed, and a second decode would mangle titles that contain "%". A test should send titles with "&", "=", "#", spaces, "%" and non-ASCII text through the route. It should confirm that both the title and the posts come back exactly as sent.